In EditDescriptionActivity, the method that starts the upload-token fetch before image uploads is called initSlidr. That name says nothing about what the method does, and the same misleading name appears across many activities. It should be renamed to describe its actual job, so the submit flow is readable without behaviour changing.

In EditDescriptionActivity, the submit path branches on needUpload. If uploads are needed, it calls initSlidr, which only creates an UploadTokenTask and runs it with executeOnExecutor on a new cached thread pool. Otherwise it runs SubmitTask directly. The comment above the branch already gives the real sequence: the token fetch runs first, it starts the uploads, and the last upload to finish starts the submit. The name initSlidr hides that sequence. Other activities reuse the same name for unrelated work such as closing drawers, saving posters and starting countdowns, so I'm renaming each one after what it does.

I'm choosing loadUploadToken because it describes exactly this one step and nothing else. I'm renaming rather than inlining the task creation, so the call site and the comment stay aligned. The method is public, so I still need to check for any other callers before renaming. Behaviour does not change. Compiling, and confirming that the submit still runs both with and without uploads, is enough.